The hierarchy presenter can only report results to a view typed as a division hierarchy view. We want to load other kinds of hierarchy through the same presenter. It should report to a general hierarchy view contract, so that any screen showing a hierarchy can receive loaded data and failures without pretending to be a division screen.

At present `HierarchyRequestPresenter` extends `WeakReferenceHolder<DivisionHierarchyView>`. Both callbacks in `fetchHierarchy` pull the referent out as that type. `onSuccess` drops the response when the referent is null and otherwise calls `onHierarchyLoaded`. `onFailure` builds a message from the `ApiError`, using the detail first and turning a null message into an empty string, and passes it to the view. None of that logic depends on divisions. The only tie is the declared type, and that is what keeps other hierarchy screens from attaching. I will make the type parameter and both local `referent` declarations use `HierarchyView`. Adding an overload or a second presenter would duplicate identical request handling. The message selection and null-referent behaviour stay as they are.

The general view type needs `onHierarchyLoaded` and whatever failure callback `onFailure` uses. The existing division view probably should extend or be replaced by it. Callers that attach views to this presenter need a look so their types still line up. A test should attach a plain `HierarchyView` fake and check that success delivers the response. It should check that a failure with an empty detail falls back to the message, that a null message arrives as an empty string, and that nothing is called once the referent is gone.